The success status "2000" and other magic values (intent extra keys, request codes, flow-status numbers) are typed as bare literals across view models and services. A typo or a change to the backend's success code would silently break response handling. Each of these values should be defined once and referenced everywhere.

In ResultsDetailViewModel, onResponse compares resultsRes.statusCode against the literal "2000" before taking the first entry of resultList and calling setData. The same literal sits in the results list, home, register, edit-profile and race-item view models, in the sync service, and in ChallengeViewModel, which even builds a ChallengeRes with "2000" so resumed data follows the success path. If these drift apart, some screens treat a reply as failure while others treat it as success. The project already has a Constants object (DEFAULT_LNG is used from it), so I put a NETWORK_STATUS.SUCCESS entry there rather than a per-class companion constant, and I import it here.

The comparison stays a plain string equality, so behaviour is unchanged as long as the constant holds "2000". The null and empty checks on resultList stay as they are. Other files also need the import. A test should pin down that a "2000" response still reaches setData and that any other code does not.